Opening the compare screen from the own profile does not show the user's own participant the way the screen expects. Each profile in the stream should reach the screen as its participant, so the comparison and the replay that follows work from the user's own passings.

The transformLatest block behind CompareViewModel's profile stream (kind 2) takes the profile held in L$1 and hands it unchanged to the FlowCollector in L$0. The compare screen works with a participant, not a whole Profile, so downstream code probably receives the wrong kind of object and cannot show the user as a participant. I want to keep the stream's shape and timing: still one emit per profile, still the same suspend handling, but cast L$1 to Profile and emit its participant field. Mapping it here, rather than teaching every consumer to unwrap a Profile, keeps the fix in one place.

A profile can be null, for example before one is loaded or after sign-out. In that case I emit null and do not dereference it. The Profile import is needed, and the class comment should say that the participant is what gets passed on. Other files still need a look: passings are now fetched per participant, and a replay with no passings lasts one second. A test should open the replay from a participant's own detail screen. It should check that the full-screen replay shows that participant's finish time as its length, that the screen draws, and that pressing play moves the elapsed time past zero.